WebFlowEditor still casts its drawing panel to ForwardingComponent before it installs the WebEditor as the event handler. That cast is noise, and it keeps an import alive only for that one call. The panel's own type should be enough to wire up event forwarding.

Right now WebFlowEditor builds the WebEditor `wed` first, because the drawing panel forwards its events to it. It then calls setEventHandler through an explicit cast, `((ForwardingComponent)drawing)`. The ForwardingPanel import suggests `drawing` is probably already declared as a ForwardingPanel. If so, that type likely exposes setEventHandler directly, which would make the cast redundant. Before I drop it I need to check the declaration of `drawing` and confirm the method is reachable on its static type. If it is, the cast and the ForwardingComponent import can both go, and nothing else in this file needs the interface.

I'm keeping the ordering as it is: `wed` must still exist before setEventHandler is called, and the existing comment explains why. I'm not widening the field's type or adding a helper. Calling the method directly is the smallest change that keeps the behaviour. There's nothing at runtime to test. The check is that the file compiles and that panel events still reach `wed`, both in the embedded applet and when `_spawnFrame` creates the ForwardingFrame.